The "device has been decoupled, do you want to login again?" window creates its message panel and button panel with a centring style that does not belong on containers. Both panels should be ordinary composites, so the window lays out and behaves predictably across platforms.

In this class, both messagePanel and buttonComposite are created as new Composite(silentShell, SWT.CENTER). SWT.CENTER is an alignment hint for controls such as labels and buttons. A Composite does not centre its children because of it. Placement is already handled by the GridLayout and GridData set on each panel. The flag is still not harmless, though. If I remember correctly, its bit is the same as SWT.EMBEDDED, which would make the panel a native embedding host. That is not what anyone intended, and it could change painting or focus. I still need to confirm this on the target platform.

Moving the centring elsewhere would not help, since the layouts already position things. So I am replacing the style with SWT.NONE and leaving the layout settings as they are. SWTConfirmationWithLabelComposite uses the same pattern for its registrationPanel and needs the same fix. A test should open this window and check that neither composite carries the stray style bit. It should also check that the message and both buttons still show.